When a recorded video is being published and the preview surface is already drawn behind the permission dialog, the preview does not come up the same way as when the surface appears later. The preview should behave identically whichever happens first.

After the permission check in PublishTrendActivity there are two paths. If mTextureView is not yet available, it registers surfaceListener, and that listener does the preparation once the surface appears. If the view is already available, which happens when it was drawn behind the permission dialog, the code builds its own AliyunLocalSource from videoPath and calls player.prepareAsync itself. That second path only copies part of the work. Whatever else surfaceListener does in onSurfaceTextureAvailable, probably handing the surface to the player, is skipped. So the video can be prepared with nothing to draw on.

I could add the missing steps to that branch, but then there would be two copies of the setup that can drift apart again. Instead I call surfaceListener.onSurfaceTextureAvailable directly with mTextureView.getSurfaceTexture() and the view's width and height, so both paths run the same code. I still need to check whether the listener should also be registered in that branch to get later size or destroy callbacks. A test should publish a recorded video while the texture is already available and check that the player gets prepared and has a surface, the same as on the deferred path.